The wallpaper activity is hard to maintain because many of its fields and methods have names that say nothing about their purpose. The Firebase version-check code, the Play Services check, the storage-permission check, the "open yearbook" follow-ups, the file copy, the directory helper and the decode-cancel call all have to be reverse-engineered before anyone can change them safely. Stale comments make it worse, such as one that points to a fixed line number. Each of these should carry a descriptive name and the comments should stay accurate. Runtime behaviour and stored preferences must not change.

The startup path in onCreate reads a cached config from the "peruvian" preference and its version from "bible" into localElliott. If nothing is cached, it writes defaults and stamps the version with serverLimit. When the network and Play Services are available, it listens on a Firebase "timestamp" node through elliottRef and stores the value in remoteElliott. Equal versions, or a remote 999 with a local version of at least serverLimit, go to evaluateConfig. Any other value goes to loadRemoteConfig. The logic works, but "Elliott" hides that these are version timestamps, and helpers named bdsm, silhouette, decks, brendan, freebies, ryna and braille give a reader no hint of what they do. Some comments already explain the intent, for example "Must precede brendan, which reads the selectedName set here". That comment only makes sense once you know what brendan is.

I'll rename by role, based on what each body does. The version fields become localTimestamp and remoteTimestamp, and the reference becomes timestampRef, matching the "timestamp" child it points at. bdsm becomes isPlayServicesAvailable, since it only compares GoogleApiAvailability against SUCCESS. silhouette becomes hasStoragePermission; its doc already says only WRITE_EXTERNAL_STORAGE is checked. decks and brendan become openYearbookAfterSet and openYearbookAfterSave, one name for each of the two paths that call them. freebies becomes copyToFile, ryna becomes ensureDirectory, and the inner task's braille becomes cancelDecode, to match its doc about requestCancelDecode and cancel(true). I'll update the comments that name the old methods. The comment about the share cache path says the read path is "at 920", which will drift as the file changes, so I'll reword it to "below".

I'll deliberately leave the preference keys alone, such as "peruvian", "bible", "towels", "bernard" and "lecture". They are odd too, but they are persisted. Renaming them would orphan every installed user's cached config and counters, and would force an unwanted defaults reset and remote refetch. The same goes for the Firebase path built from nazisPref: it addresses data on the server, so it is not a local naming choice. Renaming only Java identifiers changes readability and nothing else.

Two small cleanups fit alongside the renames. The error, no-Play-Services and exception branches each create a throwaway prifs local just to read "bernard" once, so I'll read the preference inline. The missing-node branch uses new Long(serverLimit), which is a deprecated constructor. Plain autoboxing is enough: the existing assignment of serverLimit to the Long version field shows it is already assignable. Every later comparison goes through longValue() or unboxing, never reference identity, so boxing identity cannot matter.

Several of these methods are public, and ensureDirectory is public static. Before renaming, I still need to search the project for other callers. That includes layout XML, where an android:onClick attribute would reference a method by its string name and would only fail at runtime. BitmapLoadTask.cancelDecode is package-private, but any other user of the task needs checking too. Since braille sits next to the inherited cancel, I'll confirm nothing else calls it by name.

Because this should be a pure refactor, a test should pin the version decision. That means equal timestamps evaluate the cache, and remote 999 evaluates when the local version is at least serverLimit. Any other mismatch fetches. A null remote pushes defaults and then compares against serverLimit. A missing local cache saves defaults and yields serverLimit. A test should also confirm the preference keys read and written are unchanged, and that the "bernard"-gated toasts still appear only when that flag is set.